Struck-through original and market prices across the shop, tutorial, product-detail and guide screens look jagged, unlike the neighbouring price text. Setting the strike-through style wipes out the text view's other paint flags, such as anti-aliasing. Crossed-out prices should keep their normal rendering quality.

When a search result shows a market price, the adapter makes tvCommodityOriginalPrice visible, sets its text, and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set instead of adding to it. A TextView's paint probably starts with anti-aliasing and maybe other flags turned on, and this call clears all of them except strike-through. That is why the crossed-out price renders rougher than the text beside it. The same pattern appears in GuideFragment, the tutorial snap-up and snapping adapters, PersonalProductListAdapter and ProductDetailActivity, so every one of those call sites needs the same fix.

The smallest fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. That keeps the existing getPaint() style in each place. I am not switching to a span, because ProductDetailActivity deliberately uses paint flags rather than a span. OR-ing is idempotent, so rebinding a recycled holder does not pile anything up. A test should bind an item and check that the paint carries both the strike-through flag and the flags it had before the call, anti-aliasing in particular.